Several fields in MainActivity and the list fragments are named for something other than what they hold. The LoadingDialog shown while a radio report is written is called adHelper. The flag that chooses between opening the player normally and opening it from recents is called playAfterAd. In the country and category fragments, the loading dialog is called listAdapter. The report listeners' constructor parameters are also named backwards. Code and tests that read these fields are easy to misread. Each one should be named for what it actually is, with behaviour unchanged.

Today saveRadioUpdate calls adHelper.show() before the Firestore write, and ReportSuccessListener and ReportFailureListener dismiss activity.adHelper.dialog. So adHelper is only the report dialog and has nothing to do with ads. playAfterAd is set false in openPlayer and true from the item menu listener. onAdDismissed reads it to pick startPlayerFromRecent or startPlayer, so it really records whether the open came from the recent list. In RadioByCountryFragment and RadioByCateforyFragment, listAdapter is a LoadingDialog shown and dismissed around the load, while the real adapter sits in a separate field. The listener constructors take (FirestoreHolder owner, ErrorCallback holder) and assign holder to this.owner. The ErrorCallback is the one kept, so the parameter names are swapped.

I'll rename these to reportDialog, openFromRecent and loadingDialog. I'll rename the listener parameters to firestoreHolder and owner so that this.owner = owner reads straight. I'll also trim the ReportCallback doc comment that mentions adHelper, and the onAdDismissed comment. I'm keeping this a pure rename and not restructuring how the pending radio is handed to the ad callback. The fields are public and touched from other classes and tests, so a broader redesign would spread further than the naming problem warrants.

Every reference has to move together. That means ItemMenuListener, both report listeners, both fragments, and the tests in StartTest and StationListsTest that assert on the dialog's showing state. Other users of these fields probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. The report dialog shows while the write is pending and closes on success or failure with the matching toast. The country and category loading dialogs close after loading.